The adapter factory objects in the anyang package have inconsistent, misleading names. Some end in "Init" as if they ran once. Others are prefixed with the fragment that first used them, such as AnyangDetailsFragmentHomeItemAdapter, even though several fragments share them. Each one builds a fresh adapter over an empty list every time it is called. The names should say that plainly and follow one convention across all fragments.

Right now AnyangFragment passes ten objects to its FilterListFragment constructor: the area, right-area, price, layout, size, orientation, decoration, floor, tag and sort dialog adapter factories. It also fills homeItemAdapter through lazy with HomeItemAdapterInit. Every one of these is a Lambda/Function0 object whose invoke returns a new adapter over a new empty mutableListOf(). "Init" suggests one-time setup, but these are called once per lazy property and can hand out separate instances. StageDetailFragment and AnyangDetailsFragment reach the same kind of factories under fragment-prefixed names like AnyangDetailsFragmentHomeItemAdapter, which hides the fact that they are shared. I'm settling on a single "Provider" suffix, for example AnyangDialogPXAdapterProvider and HomeItemAdapterProvider, and renaming the objects in their own files.

In this file the change is purely a rename at the call sites. Argument order and types stay the same, so behaviour does not change. The other fragments need matching updates to their imports and lazy delegates, and any remaining references to the old names elsewhere still need a look. No new test is needed: a clean compile plus an existing check that the filter dialogs and list still populate covers it.